The list screens turn JSON arrays into typed lists through a project-local JsonParser and read the element type from a public `type` field on each callback holder. That parsing should move to Gson, with each holder giving its type through an accessor. This keeps deserialization on one maintained library across the app.

Today ProductListActivity calls `new JsonParser().fromJson(str, new ProductSeriesHolder(a).type)` and gets back an ArrayList of CarSeriesInfo. After that it prefixes the image names in place and sorts the list. MainActivity, DealerActivity, ServiceSiteActivity and the car type and series screens use the same pattern. So I am changing all of them together: each one imports com.google.gson.Gson, calls `new Gson().fromJson(...)`, and reads the holder's type through `getType()` in place of the field. Once nothing references the `unnamed.JsonParser` import, it goes away.

A Gson type-token style accessor makes sense here, because the generic type has to be captured in a subclass. Reading it through a getter is the usual form for that. Each holder class, such as ProductSeriesHolder, still needs a look to confirm it exposes `getType()` and that it returns an ArrayList of the right element type. A test should feed a sample Responsedata array and check that the list has the expected size and field values. It should also check that the image-prefix loop still runs after parsing.